Several places in the app code cast values whose type the compiler already knows, such as findPreference results in the settings screen. These casts are noise, draw lint warnings and hide real type information. The code should read cleanly with no change in behaviour.

In the settings fragment, configurePreferenceFont and configurePreferenceNuggAd both wrap findPreference in a cast to Preference. findPreference already returns a Preference, so the cast does nothing at runtime and only clutters the line. I drop the cast and leave the rest alone: the click listener for the font screen and the NuggAd handling, including the comment about the category possibly being empty, stay as they are.

The same cleanup is worth doing elsewhere where collections are typed generically: the REPPage cast in the reader adapter, the DPIPicture and NativeAd.Image casts, and the DPISection casts in the base activity. That lets the DPIPicture and NativeAd imports go. This probably depends on those getters returning parameterised lists, so each site still needs a check that it compiles without the cast. No new test is needed. The existing settings and reader screens should behave exactly as before.